In the society list screen, the local string holding the saved society JSON has the same name as the `Societylist` model class. This makes the loading code hard to read and easy to misread. The variable should get a distinct name, with behaviour unchanged.

Right now the screen reads the "Societylist" preference into a local String that is also called `Societylist`. A few lines later the code uses `Societylist` as a type, in `TypeToken<ArrayList<Societylist>>` and `ArrayList<Societylist>`. Java resolves those type arguments to the class, so it compiles. But in an expression context the variable would obscure the class, and a reader has to stop and work out which one each mention means. The capitalised local also breaks the usual lower-camel-case naming for variables.

I'm renaming only the local, to `societylistJson`. That keeps the class name intact, which other code probably depends on, and it states that the string holds serialized JSON. The preference key "Societylist" and the default "" must stay exactly as they are, or previously saved data would stop loading. The empty check and the `gson.fromJson` call just switch to the new name. A test should confirm that a saved list still deserializes into the same entries, and that an empty preference still skips parsing.